The "my live shows" page offers no way to start creating a new live show, so doctors cannot reach the create screen from their own list. Tapping the page's create-live entry should open the live-show creation screen so they can apply for a new show there.

Today MyLiveShowFragment only binds clicks for the net-failure and no-content views, and onClick just reloads the records when either is tapped. The layout probably already holds a tv_create_live view, but nothing listens to it, so tapping it does nothing. The create screen, EduCreateLiveShowActivity, is also being changed to actually submit the form to the open API instead of jumping straight to the play screen. Because of that, the fragment only needs to open it, not pass anything to it.

I'll register the fragment itself as the click listener in the same place the other views are looked up. In onClick, I'll branch on view.getId() against R.id.tv_create_live, because I don't keep a field for that view, and start the activity with a plain Intent. The existing reload branch stays first and is unchanged.

A test should show that tapping tv_create_live on the second pager page opens EduCreateLiveShowActivity. It can then carry the flow through the form and submission.